If copying the bundled database asset fails partway, for example from a full disk or a read error, a truncated file stays at the database path. Because the copy only runs when no file exists there, every later start keeps that broken database. A failed copy should be retried on the next launch.

Right now GetDataBasePath checks whether a file exists at DB_PATH. Only if none does, it copies the asset there and closes the streams inside a try block. Any exception is printed and swallowed, and DB_PATH is returned either way. The trouble is that once the output stream has created the file, a failure leaves a partial file on disk. The existence check then treats that file as the finished database, so the copy never runs again and the app stays stuck with a corrupt database.

The smallest fix is to delete the file at DB_PATH in the catch block. The next call then finds no file and copies again. I'm keeping the existing "copy only if absent" rule and the return of the path, so callers don't change. Copying to a temporary name and renaming would also work, but deleting is enough here. I'll update the method comment to match.

There are a few edge cases. If the stream closes are skipped after an exception, the output stream may still be open, and I'd want to check that delete still works in that case. The return value of delete is ignored, which is acceptable since a later start would only retry. If the failure happens before the file is created, deleting is a harmless no-op. Whatever opens the database on the returned path probably still gets a missing file on this run, and that behaviour remains as it is.

A test should simulate a copy that throws mid-write and then assert that no file exists at DB_PATH. A second call should then perform a full copy.